Playing a recording calls the player's synchronous prepare, so the calling thread blocks until the source is ready. For slow or remote paths this can stall the UI. Playback should start without blocking, and any failure that happens during preparation or playback should still notify the listener.

Right now openPlayer resets the MediaPlayer, sets the data source, and calls prepare() followed by start() inline, then fires playerListener.startPlayer(). prepare() is synchronous, so whoever calls openPlayer, probably the UI thread, waits until the media is ready. The only error handling is the catch for IOException and RuntimeException, which logs, resets the player, and presumably reports the failure.

I'll switch to prepareAsync(). An OnPreparedListener will start the player and call startPlayer() only once it is actually prepared. The catch block no longer covers errors that arrive later, so I'll also add an OnErrorListener. It logs what and extra under the same tag, resets the player, calls playerListener.onException(), and returns true to mark the error as handled. setDataSource can still throw, so the existing catch stays. A test should check three things: startPlayer fires only after preparation, an asynchronous error triggers onException and leaves the player reset, and openPlayer returns without waiting on the source.